Persistent user preferences (last used effect, silent shutter, grid, flash and focus modes, preview ratio) are reached through an app accessor named like a cache manager. The name suggests throwaway data. It should clearly read as settings, with no change in behaviour.

Today the effect chooser reads and writes "LATEST_PIP" through App.getCacheManager(). It writes the key when the user picks a different effect, and reads it to choose the initial package when neither saved state nor arguments hold a selection. The object returned is a SettingsStore. CameraView already names its local copy of it cache, but what it holds is durable preference data that the camera and editor depend on across launches. Anyone reading the code could take it as safe to clear. I'll rename the accessor on App to getSettings(). I won't keep both names, because two ways to reach the same store would invite mixed use.

Keys, stored values and the fallback to pack 20001 all stay the same. Only the call sites change. The same rename has to go through CameraActivity, EditActivity, CameraView and the Robolectric tests that seed or check these keys. Other callers in the project probably exist and need a search before the old name goes. No new test is needed. The existing tests should still show that a chosen effect is stored and that stored settings are read back at startup.